The reader test that opens the "more sources" sheet from a book's detail page taps a source row while offline. It never checks that the sheet lists the sources correctly first. The test should confirm the list and the source-count label before the offline tap, so a broken list is caught.

Right now the test clicks book_detail_source_more and builds SourceRuleActivity from the next started intent. After idling it goes offline and taps the second child of rcv_morebooklist_source, then expects the "网络不给力" toast and the sheet finishing. If the sheet loaded nothing, or the wrong number of rows, the failure would only show up as a null child or a missing toast. Nothing asserts what the sheet actually shows.

I'll fetch the RecyclerView once and keep it in a local. Before going offline I'll assert the adapter holds 3 items and that tv_source_count reads "共2个来源". That pins both the list and the header count. Three rows against two sources suggests the adapter has one extra row, probably a header or the current source, though I still need to check. The tap then reuses the same local, so the offline behaviour is unchanged.